The games test class still carries a leftover stress test for the board game. It makes 60 random taps, occasionally forces a score, and prints a debug line without asserting anything. It slows the suite and clutters output, so it should go.

Right now zzStressBoard starts a BOARD session and alternates between the host and guest BoardScreen. It waits until getState is 0 or the screen is closing, and on every seventeenth move it calls setScore with 600 and presses key 6. It taps random columns from a seeded Random, and at the end it prints hitsLeft, targetValue, score and moves with a "DBG" prefix. It checks nothing, so it can't fail on wrong behaviour, only on a hang or an exception. The zz prefix and the println suggest a temporary diagnostic that was probably meant for ordering or investigation and never cleaned up.

I'm deleting the method rather than turning it into real assertions, because the behaviour it pokes at is better pinned down by targeted tests. The surrounding tests and helpers stay. Helpers like field, call and tap may now have fewer callers, and I'll check they're still used elsewhere before leaving them in place.